The touch handling in the talking character's view and the puzzle view depends on a gesture detector class named c_2, whose name is unclear. It has a one-letter method, a(event). This makes the code hard to read and ties it to a name that isn't the support library's public API. Both views should use the standard support-library gesture detector by its proper name, so the gesture code builds against the real library and is understandable.

TalkingFlaffyView keeps a field of type c_2 and builds it with the context and itself as listener. At the end of its touch handler it returns gestureDetectorCompat.a(event). A comment there says every event reaches the detector so taps still get to onSingleTapUp after the petting checks. PuzzleView has the same c_2 field and constructor call. The names are unclear, but the usage matches GestureDetectorCompat from android.support.v4.view: it takes a context plus an OnGestureListener, and onTouchEvent returns whether the gesture was consumed. I'll switch the import, field type, constructor and call to GestureDetectorCompat and onTouchEvent. I won't wrap or alias c_2, because that would keep an unclear type in the code.

The listener wiring and the return-value flow stay the same, so the petting checks and tap forwarding should behave as before. Other files probably reference c_2 too and still need a look. The project must depend on the support library that provides GestureDetectorCompat. A test should check that a single tap still reaches onSingleTapUp and that the touch handler's return value matches what the detector reports.